The location repository no longer fits the shared `ExerciseCacheRepository` contract it claims to implement, and it still depends on a mapper the data layer is dropping. Bring it in line with the interface as it now stands: the current lookup method name and nullable id set, the `clear()` member, and the stale-data helper's current parameter form. Until then the data module will not compile.

Today `LocationRepository` takes a `LocationMapper` in its constructor, but nothing in the parts I'm touching uses it. It overrides `getLocations(exerciseIds: Set<String>, forceRefresh)` and calls `emptyListIf(expiresAfterMinutes = 60)`. The interface it implements now probably declares `getExercisesFor(ids: Set<String?>, forceRefresh)` and a `clear()` member instead. The sibling repositories for trainings and player monitoring are being moved to the same shape, each with an empty `clear()` and without their `TrainingMapper` and `ResponseMapper` respectively, though the training one still takes a `SessionTypesMapper`. That points to a shared contract change rather than something specific to locations.

I'll drop the mapper parameter and its import. Whoever constructs this repository, probably a DI module, needs checking so it stops passing one. I'll rename the override, accept `Set<String?>`, and right away derive `exerciseIds` by filtering out nulls. That keeps the forced-refresh and cache-validity logic below it unchanged. Null ids are simply ignored rather than rejected, and that is the edge case a test should pin down. The other edge case is a set containing only nulls, which becomes an empty set. I'll add an empty `clear()` as the siblings do. The 60-minute expiry stays the same, passed by position because the helper's named parameter apparently no longer matches.